In the medicine screen, several names make the code harder to follow than it needs to be. The parameter of add_medicine and remove_medicine is called "item", but it is really a position in array_medicine, with -1 meaning a new entry. The listener parameters are single letters such as i and l, and the list of dose labels is just called "arr". Readers misread which value is a position, an id or a checked button. I want these renamed to say what they hold, with no change in behaviour, matching similar renames across the other prescription screens.

In add_medicine, the int parameter called item does two jobs. It is -1 for a new medicine, and otherwise it is the index that array_medicine.get reads when the dialog opens and that array_medicine.set writes when the user saves. The name "item" suggests an element rather than a position, and the Javadoc already has to explain that it is an index. remove_medicine has the same problem: array_medicine.remove(item) takes it as a position. Renaming both parameters to index, and updating their doc comments to match, makes the contract clear where it is declared.

The lambdas inside the dialog have the same trouble. The autocomplete item-click listener takes (adapterView, view, i, l), and i is the position used for AutocompleteAdapter.resultList.get and for the position != -1 check that fills et_instruction. I'll name these position and id, after the AdapterView callback. The check on -1 stays exactly as it is; I only rename it. The radio group listener's second argument is the checked button id, passed to dialog.findViewById, so it becomes checkedId. In the edit branch, the list from R.array.medicine_dos is only used to map a stored dose back to a spinner position, so doseLabels says what it holds. The for loop over it keeps i as its counter. A short loop index is fine, and changing it would only add noise.

I'm renaming rather than refactoring. The odd shared static resultList and the hard-coded three dose strings deserve their own discussion, but folding logic changes into a naming pass would make it harder to review. The same goes for spellings like arrray_lab_test or specility elsewhere, which I leave untouched. Other screens get the same kind of treatment in this pass: FollowUpActivity's label list and listener parameter, the preselected speciality ids, the consent state in the splash screen, rdNo in DiagnosisActivity, remove_test's parameter, and the pdf file variable in ReviewActivity.

The main risk is shadowing or a missed use. The outer parameter becomes index. Inside add_medicine the lambdas now use position and checkedId, so nothing clashes with index, and the for loop's i never shared a scope with the old lambda parameter i. I need to catch every use of item in the method, including the save path deep inside the button handler, where index == -1 chooses between add and set. One stray item would fail to compile, so the compiler finds any I miss. Because the parameter is captured by the lambdas and declared final, it stays final.

Callers pass these as positional arguments, so the new names don't affect them. The adapter that probably calls add_medicine and remove_medicine with a row position needs no edit. Still, I should check that no reflection or string-based lookup depends on the names. That is unlikely for Android activity methods.

There is no behaviour to pin down beyond what exists now. A regression check would open the dialog with -1 and confirm a row is appended, and open it with an existing index and confirm that row is replaced in place. It would also pick a suggestion and confirm the instruction fills in, toggle the syrup radio to check the quantity field, and remove a row. These should behave the same before and after the rename.